Null-parameter checks in AccountStorage (and across the account, migration and model classes) go through an unclear helper, s_2 with methods g, f and c. That hides what the checks do. They should read as the standard Kotlin runtime null and equality checks, so readers can see the intent at a glance.

Today the AccountStorage constructor calls s_2.g on accountManager, and getLocalStorage calls it on accountEmail. Each call passes the parameter name as a string. The name s_2.g says nothing about its purpose, which is probably a not-null parameter check. I plan to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. I am not adding a wrapper with a better name, because the Kotlin runtime is already on the classpath (kotlinx coroutines and the Realm Kotlin SDK are used). The same pattern applies in the sibling classes. There s_2.f becomes checkNotNullExpressionValue and s_2.c becomes areEqual.

The parameter-name strings must stay exactly as they are, including cases where they differ from the Java name, such as "textManager" and "<this>". The comment in getLocalStorage that names the helper needs updating too. The other uses of Cc.s_2 still need a project-wide search. A test should check that null arguments still throw and that the message carries the same parameter name.